Notes cannot be stored or read back. The notes-table reader decodes each row's blocks and tags with helpers written for course search, and it calls a converter on the notes DAO that the DAO does not have, so nothing about notes works end to end. I want a note saved from the editor, with its blocks, tags, color, category, pinned flag and timestamps, to come back unchanged both when looked up by id and when the notes are listed. Blocks and tags must be read in the same JSON format they are written in.

Right now NoteQuery has two modes. One lists notes and the other looks up a single note, with the query field holding the id (the SQL is "SELECT * FROM notes WHERE id = ?"). Both take dao.converters as a CourseSearchHelper, decode the blocks column with helper.parseBlocks and decode the tags column with the static CourseSearchHelper.parseTags. The list mode resolves its nine column positions through AppComposeHelpers.findColumnIndexOrThrow. NoteDao currently declares only its database, so dao.converters points at nothing, and the decoding relies on helpers that have no connection to the notes schema.

The root of the problem is that notes have no type converters of their own. The blocks column holds a list of NoteBlock, which is a sealed serializable type, and tags is a list of strings. Whatever writes those columns has to use the same encoding as the reader. With course-search helpers on the read side and no writer at all, reads and writes can never agree.

So I am giving the DAO a converters field of a notes-specific converter class. It encodes blocks through a list serializer over NoteBlock's sealed serializer and encodes tags as a JSON array of strings, using one Json instance with ignoreUnknownKeys. The blocks functions are instance members and the tags functions are static, so the reader calls helper.blocksFromJson on the instance and the tags decoder through the class. That matches how the insert adapter calls blocksToJson and tagsToJson on the write side. I could keep CourseSearchHelper and add notes parsing to it, but then the encoder and decoder would live in unrelated places, and the format could drift between what gets written and what gets read. Keeping both directions in one class is what guarantees the round trip. For column lookup I am switching to Room's SQLiteStatementUtil.getColumnIndexOrThrow. Room's own statement utility is the natural fit for a SQLiteStatement cursor, and it keeps the resolve-once-before-stepping behavior the comment describes, so a missing column still fails up front and not on each row.

Edge cases. An empty tags or blocks list has to encode to an empty array and come back as an empty list, not as null. A stored block JSON object carrying extra keys should still decode, which ignoreUnknownKeys allows. is_pinned is stored as a long, and the reader treats any non-zero value as pinned while the writer binds 1 or 0. In single mode with no matching row the query probably returns null, and getNoteById should then produce null rather than throw. I need to confirm that in the branch that follows the step.

Other pieces change along with this. NoteDao gains the insert adapter (INSERT OR REPLACE over all nine columns) plus insertNote and getNoteById, both run through performSuspending. FileExporter gains the save and lookup calls on Dispatchers.IO and maps between Note and NoteEntity. The editor view model moves onto a standard ViewModel with MutableStateFlow and MutableSharedFlow so it can drive those calls. Any remaining callers of the old helpers for notes still need a look.

A test should insert a note with several block subtypes, a few tags in a specific order, pinned true, and distinct timestamps, read it back by id, and check that it is equal field for field. It should also check that inserting again with the same id replaces the row, that an unknown id yields null, and that the listing query decodes every row with the same blocks and tags.